Several Compose screens import shared helpers under misleading aliases. Insets2 appears as AppShapes, IconSize as FontSize, GooglePayHelper.apply as finishWithCloseModal, ResultNavigator.finishWithResult as finishWithPushBack or navigate, and finishActivityWithResultSlideOutRight as finishActivityWithSlideOut or finishWithResult. The same helper carries different names in different files, and one alias even reuses another helper's real name. This makes the navigation branches hard to read and easy to misjudge. Each screen, including the change-auth-type screen, should refer to these helpers by their real names. Behaviour and visuals must stay exactly the same.

Right now this screen's result launcher maps ScreenTransition result codes to finishing calls, except one code that asks the store for the no-auth confirmation instead. The push-back codes go through finishWithPushBack, which is really ResultNavigator.finishWithResult. The close-modal codes go through finishWithCloseModal, which is really GooglePayHelper.apply. The no-auth dialog's positive callback, the error dialog's afterAction and onBackTap all call finishActivityWithSlideOut, an alias for finishActivityWithResultSlideOutRight. Further down, ChangeAuthTypeCell and ChangeAuthTypeTopAlert use AppShapes.button and FontSize.SIZE_12, which are really Insets2 and IconSize.

The problem is readability and trust, not runtime behaviour. A reader who sees finishWithCloseModal has no hint that it lives in a Google Pay helper. The other screens make this worse. The passcode screen aliases finishActivityWithResultSlideOutRight to finishWithResult, while elsewhere finishWithResult means something different again. The policy screen calls the ResultNavigator function navigate and the Google Pay one closeModal. Anyone moving between files has to re-resolve every name. Using the real names everywhere removes that.

I'll drop every alias and import the real symbols. For ResultNavigator.finishWithResult I can keep the direct member import and call finishWithResult unqualified. For GooglePayHelper I'll import the object and call GooglePayHelper.apply rather than importing apply directly. A bare apply would collide in a reader's mind with Kotlin's scope function, and this file already has this@apply receivers inside the effect handler. I could have renamed the aliases to something more accurate instead. But any alias still hides where a function lives, and the goal is a single name per helper across the codebase.

The naming itself needs some care. IconSize is used here for text styles via SIZE_12.textStyle, and Insets2 supplies a button shape. Those real names are arguably odd for their use, and why they are named that way is unclear. Renaming the theme types is a separate decision, though, and I'm deliberately not making it here. I also need to confirm that nothing local in this file is already called finishWithResult or finishActivityWithResultSlideOutRight, which would shadow the newly unaliased imports. The null-activity behaviour, where every branch is wrapped in activity?.let and so does nothing without an activity, must stay exactly as it is. So must the choice of transition passed per code, including MY_JCB_PAY_TO_PAY_WITH_CLOSE_MODAL being forwarded as MY_JCB_PAY_CLOSE_MODAL.

The same cleanup belongs in the sibling screens: the passcode auth screen, the policy screen and the OTP failure screen. In the passcode screen ScreenTransition was also aliased as ResultCode and finishScreen as finishActivity. Other files probably use the same aliases and should be swept in the same pass, so the project ends up consistent. I'll search for each alias name after editing to be sure none survive.

There is no new logic to test, so the bar is that everything compiles and existing behaviour is pinned. Any UI tests that rely on the test tags, such as my_jcb_pay_start_changing_auth_type_cell and the top and bottom alert tags, should still pass unchanged. A worthwhile check is a result-routing test. For each handled result code it would assert which finishing helper runs and with which ScreenTransition. It would also confirm that back slides the screen out, while close finishes as a modal close toward home.